In the contact list adapter, the line that builds the displayed name wraps plain string concatenations in StringBuilder objects that it converts straight back to strings. This makes an already long ternary hard to read. It should be simplified while showing exactly the same name and the same "[未编辑]" fallback.

Right now getView concatenates getFirstname() and getLastname(), appends the result to a new StringBuilder, and calls toString() to test whether its length is zero. In the non-empty branch it builds a second StringBuilder around getLastname()+getFirstname(). Neither builder does anything, because the + operator already produces a String. I can drop both wrappers and keep the same structure: test (first+last).length() == 0, and display last+first otherwise. The order and the fallback text stay the same.

Behaviour is unchanged for null getters too. String concatenation turns null into "null", so the emptiness test treats null names exactly as before, and I'm not changing that here. The company-name line already handles null, so I leave it as it is. The search adapter has the same redundant builders around name and company, so I should clean those up as well. A test should check that a contact with empty first and last names shows "[未编辑]", and that "San"/"Zhang" shows "ZhangSan".